Uploading a wallet, or saving a database role or connection that uses a wallet, sends the wallet content as one flat sequence of boxed single bytes. That is wasteful for binary files, and it cannot carry a wallet made of several separate binary parts. The wallet data should instead travel to the object server as a list of byte-array chunks, with each chunk sent as its own encoded data element, so multi-part wallets upload correctly.

Right now the wallet path works like this. UploadWallet and the wallet-bearing SaveObject overload on IDSSXMLObjectServer take a List<Byte>. CDSSXMLObjectServer's Data helper copies that list into one byte[] and Base64-encodes it into a single element. In this class, the upload-wallet method and the save path for WebDBRoleImpl and WebDBConnectionImpl pull binaries from getWalletBinary or getWalletbinary as List<Byte> and pass them straight through. Per-element boxing is costly, and the flat list cannot mark where one file ends and the next begins. I'm moving the whole chain to List<byte[]>. The interface and implementation signatures change, and Data for a list now emits one element per part, reusing the byte[] overload. The callers here only change their local types, since they forward the value unchanged.

I could have kept List<Byte> and split the parts elsewhere. But the list-of-arrays type already matches the existing byte[] Data overload and keeps the parts distinct. The getters in WebWalletImpl and WebDBRoleImpl/WebDBConnectionImpl must also return List<byte[]>, and any code that fills them needs a look. As for edge cases, a null list still gives an empty string, and an empty list gives no elements. A null entry inside the list goes through the byte[] overload, which returns empty for null. Tests should check that a two-part wallet yields two correctly encoded data elements in order, and that null data adds nothing to the request.